In RfidSearchFragment, the cursor in loadPreambles is named bde, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The method must keep exactly the same behaviour: the same query, the same loop, and the cursor still closed in the finally block.

loadPreambles queries SS_AM_CompanyPreambles through InspectionDatabaseHelper. If moveToFirst succeeds, it loops while a counter stays below getCount, adding getString(0) and calling moveToNext on each pass. The finally block then closes the cursor if it is non-null. The only problem is that the local is called bde, a name whose meaning is unclear. I want to rename it to cursor. This matches the other readability renames going in alongside it, such as responseType in AuthManager and args in ServiceRequestHandler.

I am doing a pure rename, not a rework. I could rewrite the loop to use the result of moveToNext or use try-with-resources, but that would change behaviour that the existing comment deliberately describes. Every use has to change together: the null initialisation, the query assignment, moveToFirst, getCount, getString, moveToNext, the null check and close. If one is missed, it will fail to compile, because bde would no longer exist. A test would only need to check that the preambles come back in the same order as before, and that an empty table still returns null.